The code screen shown after entering a phone number does not work with the current code view model. It expects members the model lacks: a navigation stream, a back action, a countdown, and a way to create the model with the phone and resend delay. Logging in through the app's keyboard and code screen should work end to end.

CodeViewModel exposes `state`, with `CodeState.Login` set by `goToLogin()`, plus `startTimer`, `inputDigit`, `resendCode` and a no-argument constructor. CodeActivity observes `viewModel.navigation`, compares it against `CodeState.Login` and `CodeState.Main`, and calls `inputDigit`. Its layout binding probably also refers to a back click, a countdown value and a way to start the countdown, and the activity probably builds the model from the phone and the seconds left. None of these exist, so the screen cannot bind.

Rather than reworking the activity and layout, I give the model thin members that delegate to what it already has. `navigation` returns `state`. `onClickBack` calls `goToLogin`. `startCountdown` calls `startTimer(seconds, true)`. A secondary constructor sets `mPhone` and `countdown`. This keeps one source of truth for the screen state and no duplicate timer logic. I keep the primary constructor with no arguments so anything that creates the model by reflection still works. The login test should cover the whole path. It types the phone, reaches the code screen, and enters a wrong code to get the forbidden message. It then switches to a code by call and enters the new code, which should land on MainActivity.